The general message dialog crashes when it opens. Its title-less request runs after the window content is already in place, and that throws. The dialog needs to open reliably without a title bar, matching the redeem dialog, so that the new points-screen tests and users reach it without a crash.

Right now GeneralFragmentDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By that point the dialog has been created and its content view set, and requestFeature has to run before the window content is set. Otherwise it throws AndroidRuntimeException. The redeem dialog has the same mistake, and its own comment already names the exception, so both need the same fix.

The fix I want is to call setStyle(STYLE_NO_TITLE, getTheme()) in onCreate. DialogFragment applies that style when it builds the dialog, before any content exists. I'm keeping the current theme so only the title changes. The transparent background drawable can stay in onViewCreated, because setBackgroundDrawable has no such ordering rule. The Window import may become unused and needs a check. A test should open this dialog from the screens and assert that it shows without throwing. The new points-screen flow, which likely ends in this dialog, probably covers that.